Each time an hourly forecast is saved, the compiled statement that deletes the location's old rows is never closed. Sync runs often, so these statements pile up until garbage collection reclaims them. Saving a forecast should release the statement once the delete has run.

Right now saveForecast compiles "DELETE FROM hr_forecasts WHERE `query` = ?" inside the write block. It binds either null or the query string to parameter 1, calls executeUpdateDelete, and never closes the statement. Every save leaves one open statement behind, and only finalization reclaims it. The fix is to scope the statement with use, so it closes after the delete even when binding or executing throws. The insert through hourlyInsertAdapter stays outside that scope.

I could cache one compiled statement as a field. But this class holds only dao, the compiled statement belongs to that database, and a cached statement's bindings would need clearing between calls. Compiling per call and closing it is simpler. The null-query path still binds null, and the delete still runs before any records are inserted. A test should save a forecast, save again, and check that only the second set of records is stored for that query, with null records leaving the location empty.